The collage editor can add pictures to a collage but cannot take one out. When a user drops a picture, the collage view should remove it and move the later pictures up one cell. The collage-changed callback should also report meaningful information.

Today the CollageController interface has addImage but no way to remove a picture. The ActionListener's only method is onChanged2, which takes heightMeasureSpec and widthMeasureSpec. Those are measure-spec values, and they say nothing about what happened to the collage. The editor can already drop an image and its piece editor on its own side, so the view needs a matching call. I'm adding removeImage(int index), documented as taking out the image at that index and moving the later ones up a cell. This fits the view's model, where cell i shows the i-th picture. Emptying a cell in place would leave gaps that break that ordering.

Every implementer needs the new method. NullCollageController gets an empty body, CollageView has to drop the entries from its lists and rebuild its pieces, and an action class will call it. I'm replacing onChanged2 with onPiecesSwapped(int i, int j), because dragging one piece onto another is what the view reports. The setActionListener doc changes to match, and existing listeners probably need renaming too. Tests should cover removing the first, a middle and the last index, and check that the images after it shift up one cell and that trailing cells show empty.